The hot-spot page can list hot spots, but it cannot fetch the videos of the spot being shown. There is no request for a page of a hot word's videos from a cursor. Users need each spot's videos to load in pages, both on first view and when scrolling further.

The HotSearchApi interface only has list-style requests that return an Observable of HotSearchListResponse, keyed by keyword, extra and hotword. Nothing asks the server for a spot's videos. The view model needs a paged feed for its refresh and loadMore. It passes a hot word and a cursor from the current payload, and it gets back a HotSearchFeedResult with the aweme list, has_more and the next cursor. So I am adding a GET on the hot search video list path. It takes the hotword, an integer cursor and a count, and it returns a Single<HotSearchFeedResult>. I use Single rather than Observable because each page is one response, and the caller disposes a pending load before starting the next.

The hotword here is non-null, unlike the nullable one on the list request, because a feed without a word makes no sense. The view model's load returns early when it has no word. A test against a local server should check three things. The video path is requested with the hotword, cursor 0 and count on refresh. The response's aweme list lands in curAwemeList. A non-200 status from the feed shows up as a failure instead of a list.